On the exclude page, tapping a row's switch at the moment the list is reloading (for example, right after the activity comes back to the foreground) can lose the tap. The list refresh that finishes after the tap can overwrite the user's choice, so the app is not stored as excluded, or the switch shows the wrong state. A tap made during a reload should stick: the app should end up stored as excluded and shown as checked once the reload settles.

The exclude page reloads its list on resume, and the reload probably runs as a task through Background, with the row data it read being applied to the list afterwards. If a row is tapped in between, the tap writes to the ExcludeApps store and flips the switch, but the reload then replaces the rows with data read before the write. That undoes the visible check and may also race with the stored set. I still need to look at how the page applies reload results and handles the row click. The fix I want is for the tap to be what ends up in both the store and the row. A reload that started before the tap must not override it. I prefer ordering or merging the tap with the pending reload over ignoring taps while loading, because ignoring them would still drop user input. Alongside this, MainActivity's back-stack switch changes: turning isBackStack off pops the back stack and stops listening to it. MainActivityTest checks that after this, move lands on ExcludePage with no entries left.

For the test, I launch with one launcher app and open the page. I block Background with a task waiting on a CountDownLatch, so the reload triggered by pause and resume is stuck behind it. I tap row 0, release the latch and drain. The test then pins that stored() is "[com.a]" and that row 0's switch is checked.